The news-finding screen in FindNewsForNewsActivity carries needless boilerplate. It calls `.toString()` on values that are already strings, boxes an `Integer` only to unbox it again, and declares a flag that exists only to hold the result of an assignment inside a condition before comparing it to `true`. This makes the code harder to read and draws lint warnings. The sibling screens (FindNewsActivity, CommentActivity, ChannelActivity) are getting the same cleanup. Behaviour must not change: the request parameters, the threshold for opening the comment list, and the publish-success handling should all work exactly as they do now.

Today this activity builds its newsFind requests by passing `String.valueOf(type).toString()`, and `String.valueOf(typeFirst).toString()` in the reload path. The `.toString()` on a String returns the same object, so it only adds noise. In the comment-layout click handler, `totalComments` is parsed with `Integer.parseInt`, wrapped in `Integer.valueOf`, and then compared through `intValue() > 5`. In the broadcast receiver's publish branch, a local `boolean publishResult` is assigned inside the `else if` and compared `== true`, and it is never read anywhere else.

There is no functional bug here, just redundancy. So I want the smallest edits that keep the semantics identical. I'll drop the `.toString()` calls and use a plain `int replies` with `replies > 5`. I'll also test `intent.getBooleanExtra("publishResult", false)` directly and remove the dead local. I could go further, for example by hoisting the duplicated request-building into a helper. But that is a real refactor, and it doesn't belong in a cleanup whose point is zero behaviour change. The same reasoning applies to the unused `renrenResult` and similar locals in the share branch. They stay as they are, since only the publish flag is in scope for this cleanup.

On edge cases, the guard on `totalComments` being non-null and non-empty stays in front of the parse. A non-numeric string would throw `NumberFormatException` from `parseInt` whether or not the value is boxed, so that behaviour is unchanged. The comment next to the check says "6" opens CommentActivity and "5" does nothing. The strict `> 5` preserves that. `getBooleanExtra` returns a primitive, so removing `== true` can't introduce an unboxing null problem.

The same cleanups apply in FindNewsActivity, which has an identical `.toString()` pattern and `Integer.valueOf` comparison. CommentActivity has a redundant `(View)` cast on the inflate result. ChannelActivity has raw casts that become unnecessary once its collections are read as typed, which also leaves the `ListAdapter` import unused. A test should pin down three things. The request's first argument must equal the page or type number as a string. A `totalComments` of "6" must start CommentActivity while "5" must not. The publish broadcast must show the toast and reload only when `publishResult` is true and there is no share-result extra.